Permission requests across the app pass permission names as raw string literals and check API levels with bare numbers. A typo in a string would only fail at runtime. Use the platform-defined permission and version-code references so the compiler catches mistakes and the intent is clear.

In `PhotoTipsDialogConfigurator`, the storage request before picking photos hands `PermissionRequester.request` the literal "android.permission.WRITE_EXTERNAL_STORAGE". That value is correct. But nothing checks it at compile time, and it doesn't match the style elsewhere: `DeleteConfirmListener` and `PermissionRequester` already use `Manifest.permission` constants. I'll import `android.Manifest` and pass `Manifest.permission.WRITE_EXTERNAL_STORAGE`. It resolves to the same string, so the behaviour doesn't change, including how `PermissionRequester.isGranted` treats this permission on API 33 and above.

The same cleanup belongs in the other callers. `RecordVideoClickDispatcher` passes "android.permission.RECORD_AUDIO" and should use `Manifest.permission.RECORD_AUDIO`. The bare 30 and 33 SDK checks become `Build.VERSION_CODES.R` and `TIRAMISU`. I'll also give the cryptic names in `DeleteConfirmListener` (`di`, `i`, `p`) readable ones. Because the constants equal the old literals, existing tests should pass unchanged. At most, a test could confirm that the photo-picker path still requests the write-storage permission.